Several Robolectric tests each carry their own copy of a "let the main looper catch up" loop and their own loop for waiting on a started activity. The copies differ in length and in what they check. I want one shared way to do both, so the tests wait consistently and stop drifting apart.

Today GameParkTest, SocialChannelActivityTest and GameListChannelTest each define a private settle() that sleeps 20 ms and idles the main looper 20 times. The tests then build their own loops around getNextStartedActivity. AdDownloadReceiversTest has a waitForStart() that polls 100 times at 20 ms, which is only about two seconds of waiting. The app's worker threads post back to the main looper at their own pace, so short, uneven waits are probably what makes these tests fragile. TestApps already serves as the shared device setup, so I will put settle() and waitForStartedActivity() there. settle() will run 30 rounds. The waiter will check first and then settle, up to 100 times, which adds up to about a minute, and it returns null if nothing ever starts.

GameParkTest also polled shadowOf(info) for the install intent. The shared waiter only checks the application's shadow, so I still need to confirm that an activity-initiated start shows up there. Every call site then switches to TestApps, and the imports that are no longer used come out. The existing download and launch assertions are the check.